ApiResponseHandler7 does not match the API response callback interface it implements. The callbacks it overrides for success, success with a LoginSession payload, API errors and error responses use the wrong names, so it no longer compiles as an implementation. The handler has to line up with the interface again so login responses reach it.

Today the class overrides onApiResponse, onResponseWith, showApiError and showErrorResponse. Each one just forwards to process with an opcode and its arguments. It also marks dispatch as an override. The callback interface it implements now names these onSuccess, onSuccessWithData, onApiError and onErrorResponse. It probably no longer declares dispatch at all, so the override modifier on dispatch fails too. The fix is to rename the four overrides and make dispatch a plain public function. Every opcode and argument order stays exactly as it is, including the 209276 path that carries the LoginSession.

I could add shim methods under the old names, but that would keep dead entry points. A straight rename is cleaner. I still need to check that other handlers implementing the interface and any callers using the old names are updated, and whether anything calls dispatch through the interface type. A test should check that each renamed callback reaches process with the same opcode and arguments as before.